The text-drawing code in GameScreen passes a bare number, 20, as the anchor argument to every drawString call. These calls cover the level summary panel (kills, items, score), the typewriter-style message text, the two centred menus, and the multi-line info screen. Readers have to know that 20 means top-left in MIDP to understand where each string lands, and the meaning is easy to get wrong when the layout changes. The anchors should state their intent explicitly. What is drawn on screen, and where, must stay exactly the same.

In GameScreen every call to graphics.drawString ends with the literal 20 as its anchor. This happens in the summary panel with the title plus the kill, item and score rows, in the character-by-character text that advances textX by GameCanvas.charWidth, in both menu loops that centre items[k] across a width of 176, and in the info screen that centres the first line and indents the rest at x = 8. In MIDP's Graphics, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. Each string is positioned by its top-left corner.

The problem is readability, not behaviour. A bare 20 tells the reader nothing, and the centring code makes this worse. Those calls compute (176 - stringWidth) / 2 by hand, which only works because the anchor is LEFT. Someone reading the code could easily think the anchor is HCENTER and the arithmetic is redundant, or the reverse.

I will replace each 20 with Graphics.LEFT | Graphics.TOP. The expression folds to the same constant, so the anchor value passed is identical and nothing on screen moves. Another option would be to switch the centred calls to Graphics.HCENTER | Graphics.TOP with x = 88 and drop the width arithmetic. That looks tidier, but with integer division the result for odd remainders could differ by a pixel depending on how the implementation rounds the half-width, and it changes the x arguments. I want this to be a pure clarity change, so the coordinate expressions stay as they are. A shared constant for the anchor would also work. I prefer the spelled-out Graphics flags because that is the idiom any MIDP reader recognises.

There are no real edge cases, since the value is the same. I still need to make sure Graphics is the javax.microedition.lcdui one and is imported, because the file already uses it as a parameter type. I also need to confirm no method has a local or field that shadows the name Graphics. Other calls that take an anchor, such as drawImage or drawRegion, may also use 20 somewhere else in the file or project. They deserve a look, but this change only covers the drawString calls in these drawing routines.

Nothing else has to change. The colours, fonts, loop bounds and counter updates around these calls stay the same. That includes itemCount increments while below itemsCollected, frameCounter resets, and the textX > 160 wrap.

For testing, the rendering of the summary panel, the typewriter text, both menus and the info screen should match the previous output exactly at the same x and y coordinates. A screenshot comparison in an emulator would cover that, along with a check that the code still compiles against the MIDP API.